Many game test classes each declare their own copy of a helper that fetches the first player on the running server. The copies differ only in visibility, and they would need changing one by one. One shared helper should serve every test, so the lookup lives in one place.

Today TempestMusicClientTest has its own private static player() that asks Game.get().server() for the player list and takes the first entry. SkillsTest, WyvernMountsTest, MapMemoryTest, KatanaCombatTest, VfxClientTest, LairClientTest, SlimeFormTest, ReincarnationTest, GuardTest, DialogueTest, StoryCommandTest and StartPointsTest each repeat the same body, some private and some package-private. If the way tests reach the player ever changes, every copy has to change, and they could drift apart. So I am moving it to a static player() on a Hands class in com.pelvanor.tempest. Each test gets it through a static import, and the call sites stay untouched: roof() here keeps calling player().

I also need to check each edited class for leftover imports. StoryCommandTest and StartPointsTest no longer use ServerPlayer, so that import goes. In the others, Game or ServerPlayer may still be used, for example by a local in SlimeFormTest, and that needs a look file by file. No behaviour should change, so a green run of the existing suites is enough proof. The shared helper should still fail clearly when no player is on the server.